The helper that presses a sequence of keys on the current picker canvas is private to ChatTest. FeedbackTest therefore drives the smiles picker by hand, repeating the wait, cast and keyPressed calls. Key-driving should be shared so every test drives pickers the same way.

Today ChatTest has a private keys(int...) helper. For each code it waits for a Canvas screen, takes Phone.current(), and calls keyPressed on it as either a ColourPickerCanvas or a GridPickerCanvas. FeedbackTest cannot reach that helper. Instead it waits specifically for GridPickerCanvas, casts, and calls keyPressed(54) then keyPressed(53) on one instance. That version also never re-waits between keys, so it would break if a key moved to another screen. The Phone test utility already holds waitForScreen, current and press, so the helper belongs there as a static method next to press. A copy in each test would drift.

Moving it means Phone imports Canvas and ChatTest drops that import. Both ChatTest call sites become Phone.keys, and FeedbackTest's manual block becomes Phone.keys(54, 53). The else branch still casts anything that is not a ColourPickerCanvas to GridPickerCanvas, so any other canvas throws a ClassCastException. That is acceptable for tests. The existing assertions, such as the message box ending in ":(" and the colour code "%c%04,08", already pin the behaviour down.